In the tattoo flow, releasing a touch anywhere on the type menu, even on the title, picks a type. Switching type from a later tattoo can also request a number beyond the new group's count. Taps outside the three types should choose nothing, and each type should open at its first tattoo.

Right now TattooTypeMenu.pointerReleased calls midlet.notifyTypeSelected on every release, so a stray tap on the title picks a type. LangMenu and the main menu behave the same way. In DisplayImageUI, setTattooType changes tattooType but leaves tattooNum where it was. Going from, say, the 12th tribal tattoo to a smaller group then asks addTattoo for a number that group probably doesn't have. Instead of clamping the number to each group's count, I reset tattooNum to 1. It's simpler, and starting a new type at its first tattoo is what a user would expect anyway. For the menus I only act on a release whose y lies strictly between firstButtonY and firstButtonY plus distance times the item count.

In TattooTest I tap (120, 10) on the title and assert that the type menu is still current. Then I press FIRE eleven times to reach a later tribal tattoo. After that, each type chosen through tattooCommand should show its first tattoo's colours. The same title-tap check goes into StartTest for the language menu and the main menu.